Fragments still extend a base class named BaseFragment2, and several files import it under the alias BaseFragment. The numbered name and the aliasing make the code confusing. Every fragment should extend one base class named simply BaseFragment, with plain imports and no aliases.

GoalSelectionFragment imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Other fragments do the same, among them WaterGoalFragment, DeviceWebViewFragment, AspenOnboardingIntroFragment and several questionnaire pages. Some files already import it as "BaseFragment2 as BaseFragment", so the short name is what people want to write. I plan to settle on BaseFragment in the base package. I don't want another layer of aliasing, because an alias hides which class a file really uses. So in this file I change the import and the superclass to BaseFragment, and I make the same edit across the other fragments. In the files that used the alias, the plain import keeps the existing references working unchanged.

The base class itself also has to change. The class in com.am.aspen.page.base has to be renamed, or the old one merged into it. I still need to check whether an older BaseFragment already exists there that could clash. I also need to find any remaining BaseFragment2 references, such as other fragments or tests. This is a pure rename, so behaviour should not change. The main check is that the project compiles. A quick smoke run of the affected screens would confirm that lifecycle and injection behave as before.